Several DAO methods store a query result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Return the expression directly so the code reads cleaner. Behaviour must not change.

In StatisticDataItemRWHibernateDAOImpl, two methods build a Hibernate query, optionally call setMaxResults with batchSize, then assign the result of qry.list() to a local variable and return it right away. One is inside a callback and casts to List<Object[]>. The other assigns the unchecked list without a cast. Neither local is used anywhere else, so the temporary only lengthens the code. I'll return qry.list() directly in both. The callback keeps the explicit cast so its type stays the same. The other method relies on the same unchecked conversion the assignment used before.

The same cleanup applies to sibling DAOs and a few non-DAO classes, and it should be applied consistently there. No behaviour changes: the query runs the same way and returns the same object. Existing tests on these query methods are enough. No new assertion is needed beyond confirming that the code compiles and the results are unchanged.